The analytics factory for the Exponea events tracker is not a usable provider right now. It implements Provider<ExponeaEventsTracker> without a get(), and its static method expects an unrelated WorkManager migration type where the module should go. The tracker needs to be resolvable through the dependency graph, so the factory must actually produce it.

Today AnalyticsModule_ProvideExponeaEventsTrackerFactory has no constructor inputs and no get() override. It cannot supply a tracker. Its static provideExponeaEventsTracker takes an androidx.work.impl.AutoMigration_19_20 as the module argument, and it is unclear why, since nothing links that type to analytics. The sibling factories for Facebook, AppsFlyer, Firebase, EventsTracker and AppEventsTracker have the same flaw, so I'm fixing them all in one pass and keeping the same shape.

For this factory, I'll have the constructor take Provider<AppConfigSource>, the AnalyticsModule instance and Provider<AppScope>. get() then calls the static method with appConfig.get(), the module and appScope.get(), and the module parameter becomes AnalyticsModule. The body stays untouched. Its comment says each call builds a new tracker and reruns Exponea.init, so get() has no caching of its own. Whether anything above this factory scopes it to one instance still needs a look. A test should check that get() returns a tracker built from the injected config and scope.